Several UI test classes open the same things by hand, each with its own copy of the steps. DetailActionsTest and VideoPlaybackTest each carry a private helper that fetches an item from a home lane, taps it open and returns the opened screen's view. The check-in, game, point-record and mission tests each repeat the toolbar check-in clicks, and some also repeat the day's check-in. The copies can drift apart and make the tests noisy. I want one shared way to do each of these steps, used by every test that needs it, with each test still checking exactly what it checks today.

Right now DetailActionsTest has a private open(lane, id). It asks the RadioApiClient for lane [lane] through getLaneDetail(lane, 0, 1, …) and picks the item whose id matches. It hands that item to HandleClick.handleItemClick with the main activity, idles the main looper, and returns the view of the last fragment in supportFragmentManager. VideoPlaybackTest has a local function with the same body, except that it goes on to find the CellVideoView. Both copies need their own imports of GetProgramResponse and HandleClick. Any change to how a tap on a lane item gets simulated would have to be made twice.

The check-in path has the same problem. CheckInTest, GameActivityTest, PointRecordTest and MissionTest each click the toolbar's button_check_in. Each waits for the fragment tagged "checkIn" to be shown, then takes its view. PointRecordTest, and probably MissionTest too, then wait for the screen's own check-in button to become enabled, click it, and wait for the tip_check_in_successfully toast with 2 points.

The shared test helpers already hold extension functions on MainActivity, such as openMeTab, and StandInServer.signInUser. So I'll add the new steps there as MainActivity extensions rather than build a base test class. An extension reads naturally at the call site, as in main.openFromLane(101, 1901). It also fits how the suites already pass main around. openFromLane gets the RadioApiClient from KoinContextHandler itself, so callers don't need an api field just for this. It passes this as the activity and uses this activity's mainLooper and supportFragmentManager. Its behaviour stays the same as the private copy: the same page arguments, the same first match on id, and the last fragment's requireView.

For check-in I'll make two layers. openCheckIn opens the screen and returns its view. checkInToday builds on openCheckIn, does the enabled wait, the click and the toast wait, and returns the screen so callers can go on to button_record or the missions button. CheckInTest keeps its private openCheckIn wrapper because it adds its own wait for the month's marks and the score. That wrapper just calls main.openCheckIn() first. Here the private name matches the extension name. Inside the class the member takes priority, so the explicit receiver main is what picks the extension. I need to keep that call written as main.openCheckIn().

In DetailActionsTest I'll swap every open(…) call for main.openFromLane(…) and delete the private helper. The two imports only it used, GetProgramResponse and HandleClick, go as well, and app.openFromLane comes in. The api field stays, since count() and several assertions still call it directly. VideoPlaybackTest keeps a one-line local open that maps to openFromLane plus findViewById for the videoView. Its RadioApiClient lookup inside the test goes away. In PointRecordTest, and probably MissionTest, the ShadowToast import goes because the toast wait now lives in the helper. That file in turn needs the ShadowToast import.

No test checks something new. The existing tests are the check that the steps behave as before: the article detail, like, favorite, share, photo viewer and buying in DetailActionsTest, paid versus free video autostart, and the check-in, game, record and mission flows. If any of them starts failing, the helper has stopped matching the steps it replaced. The edge to watch is the spots in DetailActionsTest that open one item after another, such as 101/1901, 108/2003 and 112/3001, or 109/4002 and then 107/2099. They rely on fragments.last() being the newest screen, and that still holds because the helper reads the fragment list straight after idling the looper.